The centred play/pause overlay in the player is out of step with the rest of the player code. It still reads paddings and layout metrics from the old composition locals and calls the old player, view-model and single-tap APIs. It also gates the single-tap layer on the nudge flag instead of the single-tap play/pause setting. The overlay should build against the current APIs and behave as before: centred buttons, sized correctly, with the tap-to-toggle layer shown only when that setting is on.

Today `PlayerControlsContent` reads paddings from `LocalAlveRenPaddings` and sizes the buttons with `metrics.playerButtonSize` from `LocalLayoutMetrics`. It asks the player for buffering through `isBuffering()` and wires play/pause to `viewModel::onPlayPause`. The single-tap layer depends on `watchConfig.showNudge` and uses an `onSingleTap` callback. The surrounding code has probably moved on. Paddings now come from a holder with the unclear name `NorreVelHolderF` through `getLocalF()`. Spacings come from `SpacingsLocalHolder.spacingsLocal`, with a `playPauseButtonSize` field. Buffering is exposed as state, read via `.value`. The view model toggles with `togglePlayPause`. `PlaybackButtons` takes `onPlayPauseClicked`, and `SingleTapPlayPause` takes `onTap`. I only retarget the calls and keep the layout as it is: a centred `Box` lifted by the bottom button padding, then the buttons, then the optional tap layer.

The flag needs a more careful look. The current condition uses `showNudge` to decide whether the tap layer exists. The layer's real purpose is single-tap play/pause, so it should depend on `watchConfig.singleTapPlayPause`, still only while the controls are hidden. One tap still does two things, showing the nudge and toggling playback, so both calls stay inside `onTap`. I still need to check that the new `singleTapPlayPause` default matches what users had before. I also need to confirm that reading `isBuffering.value` here recomposes when buffering changes. A UI test should pin down four things. With the setting on and controls hidden, a tap calls both `onShowNudge` and `togglePlayPause`. With controls visible, no tap layer appears. With the setting off, no tap layer appears. The buttons take the spacing size.